In the GL view, two locals have names that say nothing. `tmp` in the pending-task runner and `b` in the render-request override make the snapshot-and-swap and the coalesced-render logic harder to read. They should get names that state their purpose. Behaviour should not change.

`runPendingTasks` takes `pendingTasks` into a local inside `synchronized (this)` and puts a fresh HashMap in its place. Outside the lock it runs each task against `gl` and then clears the local. `requestRender` reads `renderRequested` under the lock, sets it to true, and calls `super.requestRender()` only if it was not already set. Both methods are right, but the local names `tmp` and `b` hide what they hold. I rename them to `tasks` and `alreadyRequested`. That makes the batch, and the "already requested, so skip" condition, read plainly.

I leave the structure alone on purpose. Snapshotting under the lock and running outside it keeps task execution out of the critical section. Tasks still run in HashMap iteration order, as the existing comment says. Both names are method-local, so nothing else needs editing. No new test is needed. Existing tests of render coalescing and task execution, if there are any, should pass unchanged.